On the member profile screen, changing the head picture with the camera breaks if the profile screen is destroyed and rebuilt while the camera is open, which can happen on low memory or a configuration change. When the user comes back with a photo, it is no longer sent on to be cropped, so the change is silently lost. Two related problems exist. If the device has no app that can crop, the user gets no feedback at all. Results for request codes other than the crop, such as 1003, can also lead to an upload. Only a finished crop should upload anything.

The camera flow depends on the activity field mPhotoPath. It names the file the camera writes to, and later it is pointed at head_upload.jpg for the crop output. That field lives only in the activity instance. If the system recreates the activity while the camera or crop app is in front, the new instance starts with mPhotoPath unset. The REQUEST_CODE_CAMERA branch checks StringKit.isNotEmpty(mPhotoPath) before doing anything, so the photo probably never reaches dispatchCropImage. The fix is to carry mPhotoPath across recreation. I will save it in onSaveInstanceState under a key ("head_img") and read it back in onCreate when savedInstanceState is non-null. I will do the restore after initData and initView so nothing they do overwrites it. Restoring a null value is harmless.

Next is the upload decision in onActivityResult. Today isCrop starts as true, and the camera and picker branches clear it. That means any other RESULT_OK result, 1003 for example, falls through to the upload with whatever mPhotoPath still holds: a stale earlier path, or "". That stale upload gets more likely once I start persisting mPhotoPath. I will default isCrop to false and leave REQUEST_CROP as the only branch that sets it. The comments on isCrop, and the ones above the upload check, need rewording to match. The "" case after an earlier success is still left to compressBitmap.

In dispatchCropImage, an ActivityNotFoundException is only logged today. I will also show a LibToast telling the user no app can crop the picture, and update the method's doc comment to match.

For a test, I will build the activity with Robolectric and open the head picker. I will choose the camera item and capture the ACTION_IMAGE_CAPTURE intent. Then I will recreate the activity and deliver RESULT_OK to the new instance. The test should assert that a crop activity is started, and that its data path equals the path of the camera intent's EXTRA_OUTPUT.